In HouseNoPayAdapter, the two methods that add up unpaid amounts keep their running sum in a local named "ol". The name is unclear and makes the fee totals harder to read and check. The local should have a name that says what it holds. The totals must stay exactly the same.

getTotal loops over mData and adds uncollectedAmount only for beans with localCheck set. totalPrice adds uncollectedAmount for every bean. Both keep the running sum in a float local called "ol", which says nothing about its role. These are the amounts a user is about to pay, so the code should be easy to read and check. I'm renaming the local to "total" in both methods. I'm leaving the arithmetic, the 0.00f start, the float type and the method signatures as they are.

Moving from float to BigDecimal, or merging the two methods through a shared filter, would change behaviour or widen the scope. That is a separate question from naming. The same kind of cleanup of vague locals is going on in other adapters and activities. A test only needs to confirm that both methods return the same sums as before, including 0 for empty data and for no checked items.